The add-needs test still types "现代" straight into the style field. That field no longer takes free text; it now opens a picker dialog. The test should select the style the way a user does, from the dialog, so that it covers the real flow instead of one that no longer exists.

Right now AddNeedsActivityTest fills post_issus_edit_style with type(), as if it were a plain text box. The other selectors, such as post_issue_txt_zhuagnxiu_style, are already driven by click followed by choose, and the style field now behaves the same way. Typing into it either misses the real interaction or probably fails outright. I will click the field and then pick the entry from the dialog that opens.

There is one timing problem. choose() works against whatever dialog is current. If I call it before the new dialog appears, it could act on the stale dialog left over from the company-type choice. So before clicking I capture ShadowDialog.getLatestDialog(), then use Wait.until to hold until the latest dialog differs from it. After that I choose index 13, which I expect to be "现代". That position depends on the order of the option list, which needs checking. The test should then assert that the field's text equals "现代", so an index or ordering mistake shows up right here instead of later in the submit assertions. The nick, phone and area inputs remain typed text.